The teacher-side choice answer detail fragment has to cast its `presenter` to the concrete synchronous choice-detail presenter class before it can request the selected option's detail. The cast adds a needless dependency on that implementation and can fail at runtime if another presenter is supplied. The fragment should make the request through the presenter type its base class provides, with no cast.

When a chart option is clicked, the handler in SynTeaChoiceDetailAnswerFragment resets mPage and removes the pending mLoadRunnable callback. It then casts `presenter` to SynChoiceDetailAnswerPresenter to call getSelectDetail(mTaskId, mTopicIndex), and finally forwards the chart click through SynchronousDataHelper. The cast is needed only because the `presenter` field, which probably comes from BaseSynChoiceDetailAnswerFragment, is declared with a type that lacks getSelectDetail. That ties this subclass to one presenter implementation, forces an otherwise unneeded import, and would throw a ClassCastException if any other presenter were attached.

The fix belongs in the shared type, not here. I will make getSelectDetail part of the presenter contract the base fragment exposes, either by narrowing the declared type of `presenter` there or through a generic parameter. Then I can call `presenter.getSelectDetail(...)` directly and drop the import. Other subclasses of the base fragment still need a check, since they may carry the same cast. A test should confirm that clicking a chart option calls getSelectDetail with the current task id and topic index, and still sends the chart-click bean.